Many screens repeat the same handling for a failed server reply. Each shows the error message as a toast, and on "该用户无此权限" sends the user back to login. Each copy can drift from the others, and a screen that misses the check leaves the user stuck. This handling should be defined once and shared by every screen.

In ProjectHandoverWorkerActivity, two ServerListener callbacks handle a failed reply the same way. One is the handover submit and the other is the worker-list query. Each calls dismissProgress, then App.showToast(response.getErrMsg()), then compares the message to "该用户无此权限" and calls CommonUtils.doLogin. The same block appears in several other activities, and HomeActivity writes the check with TextUtils.equals. Every one of these screens extends BaseActivity, which already holds dismissProgress. That makes BaseActivity the natural home for one shared failure method that takes the BaseResponse. I prefer this to a static helper in CommonUtils because the screens already inherit from BaseActivity, so a call to it needs no qualifier.

Behaviour must stay the same. The toast shows first, then the exact string comparison runs. dismissProgress stays in each caller before the call, and the early return after it also stays. Once the block moves out, CommonUtils is no longer used in this file, so that import goes. App is still needed here for the "交接成功" toast, so its import stays. A test should check that a failure with that exact message triggers login, and that any other message only shows the toast.